The weather data models, such as PressureForEsV2, tag their JSON field names with an annotation from an unclearly named import, `f4.c_2`. That is hard to read and depends on a library symbol being present under that name. The models should declare their JSON keys with Gson's standard annotation so the mapping stays clear and keeps working.

PressureForEsV2 marks each constructor property with `@c_2("...")`, using the keys "Pressure", "Pressure_Unit", "Pressure_Des" and "type". The annotation comes from `f4.c_2`. That name says nothing, and nobody can easily tell that it carries a Gson field name. I want the keys declared with Gson's `SerializedName`. That is the name the rest of the serialization stack probably already expects, and it is readable for maintainers. The other option would be to keep the odd import or alias it, but that keeps the unclear dependency, so I'll swap the import outright.

The JSON strings must stay exactly as they are, including "type", whose default "PressureForEsV2" and `updateMemberType` behaviour I leave untouched. The same swap applies to the sibling models. The V2 classes import `f4.c_2` and the Parcelable ones import `k2.c_2`, so I'll convert them together and grep for leftover `c_2` uses. A round-trip Gson test should pin the behaviour: deserializing a payload with these exact keys fills the properties, and serializing writes them back under the same names.